The monitoring code that reports React Native bundle errors, LCP errors and request info converts each sample rate with an extra conversion call, even though the value appears to be a Double already. These conversions, and similar needless casts on service lookups elsewhere in the module, add noise and probably trigger redundant-conversion warnings from the compiler. Please tidy the reporting paths so the sample rates go straight to the reporter. Nothing visible should change: the same event names, levels, payload fields, config keys and default rates must still apply.

In the companion object of ReactNativeMonitor, each reporting function reads a rate from ConfigProvider through getConfigValue. It passes a Double default such as 0.001, 0.0001 or 0.1 and falls back to the same literal with the elvis operator when no provider is registered. The result then goes through toDouble() before it reaches MonitorReporter.reportMonitor. This happens in the RnBundleError report, in LcpError, in LcpErrorOpt, in the INFO-level request report, and in the else branch that computes realRate when no explicit rate is given.

getConfigValue most likely takes its return type from the default argument, so with a Double default the expression is already a Double. The elvis fallback is a Double literal too. Calling toDouble() on a Double does nothing, and the compiler probably flags it as a redundant conversion. The neighbouring modules follow the same pattern: ServiceRegistry.getService(X::class.java) appears to return X? already, so the explicit casts such as "as EnvironmentProvider?" and "as ConfigProvider?" are redundant. That is probably also true of the casts on the settings and moduleVersions lookups and of result.message.toString() in DownloadBundleTask, which I am tidying along with this file.

The fix is simply to pass the value through as it is. I considered two alternatives. One is to annotate sampleRate with an explicit Double type. The other is to add a helper that reads and converts rates in one place. Either would add more surface than it removes, and I would have to name the new helper. Dropping the call keeps every config key, default, event name, MonitorLevel and payload key exactly as it is, so the reports do not change. In the realRate branch, config now feeds the if/else expression directly, so both branches must still produce a Double. The explicit rate in the other branch probably already is one, but I should confirm its declared type.

The main risk is my assumption about the return type. If getConfigValue returned Number or Any for some overload, removing toDouble() would stop this file from compiling rather than fail quietly, so the build itself catches that. I still need to check the signatures of getConfigValue and reportMonitor to be sure no implicit widening was relied on. The no-provider path keeps working because the elvis fallback is already Double. In the CommonContextModule changes, the settings and moduleVersions maps need value types of String and HashMap<String, String> for the cast-free code to type-check, so I need to look at their declarations as well.

A test should pin down that each report still passes the expected rate to reportMonitor. With a stubbed ConfigProvider, the configured value should reach the reporter unchanged. With no provider registered, the defaults should apply: 0.001 for RnBundleError and the request reports, 0.0001 for LcpError, and 0.1 for LcpErrorOpt. The test should also check that the explicit-rate branch of the request report still takes precedence over the config value.